RelationDairyActivity no longer compiles against its list base class, BaseSwtMVPActivity, whose list-configuration hooks (recycler, layout manager, swipe layout, refresh, load-more and list-mode flags) are now Kotlin properties. The diary list must keep working unchanged: pull-to-refresh, load-more and linear layout.

Today the activity overrides getRecycler(), getLayoutManager(), getSwipeLayout(), isRefresh(), isLoadMore() and isListModel() as methods. The base class probably now declares these as properties, so function overrides no longer match anything. I'll turn each one into a property override with a getter, keeping the same types and values: diaryRecycler, a LinearLayoutManager on this activity, refreshLayout as a nullable SmartRefreshLayout, and true for all three flags. I keep block-bodied getters rather than initialised vals. Reading diaryRecycler or refreshLayout at construction time could fail before the layout is inflated, and a getter keeps the old lazy behaviour.

One subtlety is that the layoutManager getter builds a new LinearLayoutManager on every read, just as the old method did. So the base class should read it only once when it sets up the recycler, and that still needs a check. Overriding with a non-null RecyclerView is fine even if the base type is nullable. Other list screens in the SwtMVP family need the same treatment. Screens on BaseBindingActivity or BaseBindingFragment may follow a different contract, and I should check each one rather than assume. A test should confirm that the diary screen builds and still refreshes, loads more, and lays out as a vertical list.